Requests from the change-phone-number screen, and from many other screens, still pass the device identifier from getDeviceId_2(). Every server call should carry the one app-wide unique device identifier, so the backend sees the same device everywhere.

Right now UpdateSubmitActivity gets the device identifier from getDeviceId_2() in two places. One is the call that asks for a code for the new phone number, getNewMobileCode. The other is the submit step, which sends the new number, the trimmed verify code, the token and the device id together with submitHandler. Many other activities make the same kind of call, among them the order, store, balance and password screens. So the fix is a mechanical swap to getUniqueDeviceId() at every call site, not a local tweak. I keep the argument order and handlers as they are, because only the identifier source changes.

I don't add a wrapper or change the service signatures. The base activity already offers the unique id, and the services take the id as a plain argument. I still need to check that getUniqueDeviceId() exists on BaseActivity and returns the same type the services expect. I also need to check whether anything still calls getDeviceId_2() after this. A test should confirm that both requests from this screen send the same identifier as the other screens.